The Uber ride presenter's ETA-loading chain does not compile: it calls unclear single-letter methods where the RxJava scheduling and subscribe calls should be, and it emits the whole ETA list as a single item rather than one item per product. The ride options screen should build its options correctly, one product at a time. There is also no way to cancel a saved Uber reminder from the presenter, and one is needed.

Today the ETA chain starts with Observable.just(timeResponse.getTimes()), so the map step, which is typed to take one UberProductTime, gets the whole collection as a single value. Since UberProductTimeResponse.getTimes() becomes a List<UberProductTime> instead of a String, I switch to Observable.from so that each product is emitted on its own. The chain then calls .a(...), .b(...), .a(...). These names are unclear, but their place and arguments show they mean observeOn, subscribeOn and subscribe. I use those real RxJava calls and keep the computation schedulers and the RideOptionsLoader subscriber as they are. RideOptionsLoader has the same just/a/b/a pattern on prices, and the history presenters have the single-letter calls too, so those need the same fix.

I also add cancelReminder, which passes prefs.getUberReminderId() to uberService. It returns nothing. A test should check that each time produces its own RideOption in rideOptionMap, and that cancelReminder forwards the stored id.